In the club screen, the pager adapter's references to the timeline, instructor and class-type tabs can point at fragments that are no longer the ones on screen, typically after the activity is recreated. Actions routed through those references then do nothing. They should always reach the fragments actually displayed.

ClubPagerAdapter is a FragmentPagerAdapter with three pages. It keeps timelineFragment, instructorFragment and classTypeFragment fields, which are probably set when getItem creates each fragment. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After a configuration change or process restore, the manager reattaches the fragments it already holds, getItem is skipped, and the fields are left empty or stale. Other code that calls through them then misses the visible fragment. The place every path goes through is instantiateItem. So I override it, call super, and reassign whichever field matches the returned instance's type.

I check the type rather than the position, so the mapping holds no matter how getItem orders the pages. The fields must still be mutable vars, which needs a look. I only add the ViewGroup import. A test should recreate the host activity and confirm that each field points at the fragment instance the FragmentManager restored.